Compiler and IDE inspections flag redundant casts in ApplicationTreeBuilder. The results of NodeList.item(i) are cast to Node even though item already returns Node, and this adds warning noise. The code should compile without these unnecessary-cast warnings and behave exactly as it does now.

In the loops that walk the "EJBModule" and "WebModule" elements, each entry is fetched with list.item(i) and explicitly cast to Node before being assigned to a Node variable. NodeList.item already returns Node, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping just those two casts. The casts to Element that follow are a different matter: they narrow the type so that getAttribute and getElementsByTagName can be called. Those stay as they are, and so does the (Element) cast on ejbList.item(0) and webList.item(0).

Nothing about behaviour changes. The loop bounds, the attribute names ("ejbModuleName", "webModuleName") and the child tag lookups stay the same. This is probably part of a wider warning cleanup, and other files likely get similar edits. No new test is needed. The existing tree-building tests should keep passing, and a build without the redundant-cast warning for these lines confirms the change.